The display helpers are split across two classes today: DisplayUtil under the util package, and DisplayUtils under the eventbus package, where it does not belong. Callers pick either one for similar things like dp conversion and screen size. There should be a single display helper class in the util package that every caller uses, so the code is easier to navigate and there is no confusion over which copy to use.

MediaController calls DisplayUtil.getPlaySetting(context) in two places. Both pass the playback setting to mediaControl.startPlay: one when a recording starts and nobody is speaking, the other on START_PLAY. The stage and video layouts use DisplayUtil for screen height and dp-to-px, while activities import a DisplayUtils from the eventbus package. I am folding both into one DisplayUtils in fm.dian.hdui.util that covers screen size, dpToPx, getPlaySetting, keyboard hiding, list height fitting and related helpers. Every caller then moves to that one class. I could have kept DisplayUtil and pointed the eventbus callers at it, but the eventbus class is the one more callers use, so its name wins and it moves to util.

In this file only the import and the two startPlay calls change. The arguments and the control flow stay as they are. getPlaySetting must keep returning the same value the old helper returned, which I still need to check, because it goes out with playback. Any other files that still reference DisplayUtil or eventbus.DisplayUtils must be updated before the old classes go. A build is the main check. A small test could pin dpToPx rounding and check that getPlaySetting returns the Settings.Secure.ANDROID_ID value.